The consumption statistics use case and the consumption domain model disagree on names. The use case builds electric, fuel and hybrid entries with argument names the model's data classes do not declare, so the module does not compile. The model, the statistics holder, the formatter and the use case should all use one set of names, so the average-consumption feature builds and behaves as before.

The use case already refers to `Consumption.ElectricConsumption`, `FuelConsumption` and `HybridConsumption`, and the fuel formatter matches on those names too. The sealed interface, however, still declares `Electric`, `Fuel` and `Hybrid`. On top of that, the use case passes `value =`, `electricConsumption =` and `fuelConsumption =`, while the model's fields are `consumption`, `electric` and `fuel`. I could rename the model's fields to match the use case. But the formatter already reads `consumption.fuel`, and other readers probably use `.consumption`. So I keep the field names as they are, rename the model classes to the longer `...Consumption` form that callers already use, and correct the use case's named arguments. `AverageConsumptionStatistics.sinceLastCharge` has to switch to `Consumption.ElectricConsumption?` as well. I am also making `FuelConsumptionFormatter.format` accept a nullable `Consumption`, because statistics fields such as `lastTrip` are nullable.

The behaviour must not change. When electric consumption is supported, the since-last-charge entry is still returned, with a null `consumption` if charge status is missing. A hybrid still carries both parts, and either part may hold null. When only one flag is set, the matching single type is returned. Tests should check each branch: the returned type, the `consumption` value including null, and the `unitSystem`. They should also check what the formatter returns for a null input; it should probably be the placeholder, but that needs a look.